The country row in the destinations filter list does not compile. Its checkbox call uses argument names that don't match the shared checkbox, and the row class is declared in a way the Compose compiler rejects. The row should build and behave like the continent and tourist-network rows.

CountryItemContent currently extends the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its CustomCheckBox call passes isChecked and onChangeListener, and reads countrySelected.isApplied() as a function. The continent row calls the same checkbox with checked, modifier and onCheckedChange, and the sibling rows read isApplied as a property. So the country row's names are probably just wrong, and the call can't resolve. Subclassing a composable function type is also probably not accepted by the Compose plugin.

I'll drop the supertype and make invoke a plain @Composable operator fun with the same parameters. I'll pass the state, modifier and 16f by position in the checkbox's order, and name only onCheckedChange, still pointing at CountryCheckedChange(tourist, countrySelected). Wherever this instance is handed to a lazy list as a lambda, the call site probably needs to invoke it explicitly; I still need to check those sites. A test should confirm that the checkbox reflects isApplied, and that tapping it sends CountryCheckedChange for the same country.